The login flow builds the bundle of account data that goes into the system account manager, but the local holding that bundle is named `userData2`. It sits right next to `userData`, the `User` read from the intent, so the code reads as if there were two users or two versions of one. That makes the account-creation block harder to follow and easy to misread. The same kind of vague naming (`param1`, `str`) is being cleaned up elsewhere. The bundle needs a name that says what it is for, and its keys, values and the login behaviour must stay exactly as they are.

Right now the account-creation branch reads a `User` as `userData` and a `Credential` as `userCredential` from the intent extras. It then fills a fresh `Bundle` called `userData2`. That bundle gets `remoteId` and `hasoffers_aff_id`. It always gets `firstName` and `lastName`: taken from the credential's extra data when the credential has them and `userData` also has a name, otherwise from `userData`, or an empty string. It gets `email`, `lang` and `affiliate_id` when they are present. It also gets the `cred_*` fields, or `cred_provider` set to "belbeto" when there is no credential. The bundle is then handed to `accountManager.addAccountExplicitly` together with the account and its password, just before `setAuthToken` is called.

The problem is only the name. `userData2` suggests a second `User`, or a copy of `userData`, when it is really the user-data bundle that the account manager stores against the account. Someone reading the branch has to trace the bundle all the way to `addAccountExplicitly` to work out its role. The trailing digit gives no hint of that.

I'm renaming it `accountUserData`. That ties it to the account-manager concept of per-account user data, and it keeps it clearly apart from `userData`. I considered renaming `userData` instead, for example to `user`. That would touch the model variable across many reads in the branch and in the lines after it, such as `Application.saveUserId(String.valueOf(userData.id))`. So I'm leaving the `User` variable alone and renaming only the bundle. Something like `bundle` or `extras` would be too generic, because the branch already deals with intent extras. This follows the same cleanup happening in the other classes: `param1`/`param2`/`param3` become names like `verticalBlock` and `airportCode`, and `str` becomes `formattedTime` or `typeLabel`.

Because this is a method-local variable, nothing outside the method can refer to it. I still need to replace every use in the branch, including the `putString` calls and the argument to `addAccountExplicitly`. The compiler will flag any use I miss. None of the bundle keys, the conditions deciding what is written, the order of `addAccountExplicitly` before `setAuthToken`, or the `Log.e` call change. The existing comments about the first-name fallback and the "belbeto" provider still describe the code accurately, so they stay as they are.

Since no behaviour should change, a test should pin down what ends up in the stored account data. With a credential carrying `first_name`/`last_name` and a `User` with names set, the credential values should win. With a `User` whose first or last name is null, the key should still be present as an empty string. With no credential, `cred_provider` should be "belbeto" and the other `cred_*` keys should be absent. Optional fields like `email`, `lang` and an empty `affiliate_id` should be left out when missing. Checking these against a mocked `AccountManager` before and after the rename would show the rename is purely cosmetic.